The login screen still builds and owns its own MVIKotlin store inside the fragment, while the existing LoginViewModel wraps a separate store built through opaque helpers (D4_2, d_2, createStore) that nobody can read. The login state and event logic should live in one readable view model, built from the injected login dependencies on the standard MVIKotlin store. That way the fragment only hosts it, and the flow can be understood and maintained.

Right now LoginViewModel takes a D4_2 and builds its store through authGateway.b.createStore. The executor factory comes from d_2(authGateway, 17) and the reducer from authGateway.c. It subscribes with reactive.Observer to store.state and store.labels and reads store.state.value. None of these names say what they are. The fragment meanwhile keeps its own Store<LoginIntent, LoginState, Any>, built with DefaultStoreFactory in onCreate. So there are two parallel ways of making the same login store.

I want the view model to take LoginDependencies, the same thing the fragment already injects. It will build the store with DefaultStoreFactory().create, using authGateway::createExecutor as the executor factory and LoginReducer(authGateway.resources) as the reducer. The fragment then just lazily creates LoginViewModel(presenter).

The subscriptions move to MVIKotlin's rx Observer, via store.states(observer) and store.labels(observer). The store's label type is probably Any, so the LoginEvent observer needs an unchecked cast to Observer<Any>. That is risky if a label other than LoginEvent is published. The state getter becomes plain store.state. LoginDependencies has to expose createExecutor and resources, and the navigation callbacks the fragment used to wire into AuthExecutor need a new home; that still needs checking. A test should check three things: the initial empty state, that an intent reaches the reducer and shows up through subscribeState and state, and that labels arrive as LoginEvent.